The parser code still refers to friendlier map types and members (WordMap, SourceFileMap, MapNode with key, value(), left and right). Those no longer match the map classes the rest of the project uses, so the parser does not line up with them. The parser should use the project's current map and node types and members. Its constant and parameter lookups must behave exactly as before.

Today ParseBuffer declares `words` as a WordMap and `sourceFileCache` as a SourceFileMap. Its two tree walks, getConstMatchingConstVal and getParamMatchingAt, step through MapNode objects using `key`, `value()`, `right` and `left`. Elsewhere the project is settling on the c_-prefixed map classes, whose nodes expose `m_key`, `p_Value()`, `m_right` and `m_left`. `getParamMatchingAt` already takes a c_StringMap9, so its root is probably a c_Node14 rather than a MapNode. Other screens and parsers are moving the same way, for example GScreen's layer index walk and SubSurfaceArray's use of `m_root`.

I'll retype the fields as c_StringMap10 and c_StringMap18, and make both walks use c_Node14 with the prefixed members. I could keep thin wrapper aliases instead, but a second naming layer over the same trees would keep the two APIs drifting apart. The search logic stays the same: compare at the node, return the value on 0, go right on a positive result and left otherwise, and return -1 when the walk runs out of nodes. Whether `consts.m_root` really is a c_Node14 still needs a look, along with every other user of `words` and `sourceFileCache`. A test should check that constant and parameter lookups still return the same values, including -1 on a miss and on an empty map.